The notification-channel test starts MainActivity with Robolectric and leaves it running after its assertions. The activity should be shut down cleanly when the test ends, so it does not leak into later tests or hide errors that happen during teardown.

Right now the test creates MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then idles the main looper and flushes activity.host several times, and checks the daily-limit and "achievement_unlocks" channels. Because the controller is never kept, nothing moves the activity past its resumed state. It stays alive at the end of the test, along with whatever its host has scheduled.

I'll keep the ActivityController in a local, take the activity from controller.get(), and finish the test with controller.pause().stop().destroy(). That runs the real lifecycle and will surface any crash in teardown. Calling activity.finish() would not do this, because it never drives the callbacks. The teardown goes after the channel assertions, so a failing assertion still skips it. A try/finally would change that if it turns out to matter. The home page now uses context directly for the permission host instead of reading LOCAL_ACTIVITY, and running the full lifecycle should help show that this path holds up through destroy.